The user model only covers the basics: an id, a name, a phone number, and conversion to and from the server's user info. Screens and other model classes keep needing more from it, and each works it out for itself. They need the user's stored locks and houses, whether the user owns any lock or is only a guest on one, a display name, and whether a user is an invitee known only by phone. Entry-code users also have to become users, and the app has to find which keypads on the user's locks have a firmware update waiting. These answers should come from the user itself, in one place.

Today `User` can be built from a user id or from the server's info record. It can return the signed-in user, give a locale, and convert back to `UserInfo`. Role checks such as `userRoleForLock` and `owns` already exist and take a lock. The missing piece is every question that starts from the user rather than from a given lock. I plan to build those answers on the existing role check instead of adding new storage.

For construction, I add a constructor that copies id, names and phone from an `EntryCodeUser`, and one that takes only first and last name. The name-only one passes a null id. An invitee is exactly a user with no account id yet, so `isInvitation` is simply `userID == null`. That means a name-only user also counts as an invitation. I accept this, but I want a test to state it plainly. `isInvitedToLock` also needs a phone number, and it looks the phone up in `lock.users`. That relies on invitees being keyed by phone in that map, which I still need to confirm in `Lock`. `fullName` treats null parts as empty and trims the result, so a missing last name leaves no trailing space.

`locks()` walks `Lock.getAll()` and keeps every lock where `userRoleForLock` is non-null. `ownsAnyLocks` and `isGuestForLock` build on that same check, so there is one source of truth for roles. For houses, I could fetch them from the server or store them separately. Instead, `getHouse` builds a `House` from the user's stored locks with a matching house id, taking the name from the first such lock. It returns null for a null id or when no lock matches. This keeps the answer consistent with what the lock list already knows. The catch is that a house whose locks the user has no role on will not appear. `isDefinedOwnerOf` asks whether the user owns any of the house's locks. `getLock` just delegates to `Lock.getFromDB`. `doorbells` returns all stored doorbells without filtering by role, which is probably fine for a single signed-in user but worth keeping in mind.

For firmware, `fetchAvailableFirmwareUpdates` goes over the user's locks. It skips locks without a keypad and keypads whose current firmware version is unknown, because the server check needs the version. It asks the API per keypad and records the offered version in `pendingUpdates`, keyed by keypad id, but only when the reply has a non-null `version`. The result is a `Completable`, so callers only learn that it finished and then read the map. The map is `transient` so Gson does not serialize it. Two cautions apply. One failed request fails the whole Completable. The map is a plain `HashMap`, so if replies arrive on several threads the puts may race. I need to check which scheduler the API calls use.

Other parts have to line up. The API interface needs `checkForFirmwareUpdates(keypadId, version)` returning a single JSON object. `Lock` needs `hasKeypad`, `getKeypad`, `getHouseID` and `getHouseName`. The keypad needs `getID` and `currentFirmwareVersion`, and `EntryCodeUser` needs the getters I call. `House` has to expose `id`, `name`, a mutable `locks` list and `houseLocks()`.

Tests should pin down the following:
- A name-only user is an invitation, and one with an id is not.
- `isInvitedToLock` is false without a phone.
- `fullName` handles null parts.
- `locks()` leaves out locks where the user has no role.
- `getHouse` returns null for an unknown or null id and groups matching locks under one house.
- The firmware fetch skips keypads without a version and records only non-null versions.